When paying for fuel from the order details screen, if the user's balance (or red packets) can't be deducted, the app carries on as if payment succeeded, or leaves the progress dialog spinning. A payment that can't take the money should stop. It should close the dialog and tell the user "支付失败", so they can fix it and try again.

Today the OrderDetailsActivity pay flow shows a progress dialog on click. The checkout failure callbacks have empty bodies, so the dialog stays open until onResume or onDestroy. The balance-minus and red-packet callbacks also ignore failure. The flow then goes on to build the combined bill id as though the deduction happened, which can leave an order that looks paid. The fix follows the other failure paths. On failure, clear billid or redPackagebillid. If a balance was meant to be used and billid is still 0, or red packets were meant to be used and the id is empty, dismiss the dialog, toast "支付失败", and return. The same gap exists in OtherPayActivity and gets the same treatment there.

The FuelTest case should pin down the user-visible contract. I lower u.balance so it can't cover the order, then tap sure_pay. I wait for the "支付失败" toast and assert that the latest dialog is no longer showing. Then I restore the balance and confirm a second tap still completes the order and drains the balance. That proves the failure doesn't wedge the screen and a retry works.